The tariff mismatch check in DriverMainPresenter reads the driver's current vehicle type from the session message. The car now needs to be read from the driver profile instead, because the car field is moving off the session. The check has to keep comparing active tariffs against the correct vehicle type.

Today the presenter casts api.currentAccount to SessionEntity and takes carMessage.vehicleType as type2. It compares that against the active tariffs and permits to set hasMismatchedTariff. The car field is leaving SessionEntity, so this cast and field access will stop compiling. The account object the service actor exposes through getAccount is becoming a DriverProfile, which carries carMessage. So I swap the import and the cast to DriverProfile and leave the comparison logic untouched. Keeping SessionEntity and going through some other lookup would not work, because the field is gone from it.

One edge case: DriverServiceActor guards against a null carMessage, but this presenter dereferences it directly, both before and after the change. That probably deserves a look. Other readers of currentAccount are moving to DriverProfile as well, including ChannelsConsumer, RadarViewConsumer and LicenseEditPresenter. A test should set a DriverProfile with a known vehicleType as the current account and check that the mismatch flag follows the tariffs.